The app-start test keeps its own polling loop for "wait up to a while for the next started activity, or give up". The base test class already has a helper that waits for an activity but fails when none arrives. The wanted outcome is one shared, reusable way to wait for a started activity with a time limit. That way the timing and looper idling behave the same everywhere and are not copied into each test.

Today AppStart walks through activities. After printing the visible texts, it loops for up to 5000 ms: it idles the main looper through shadowOf, asks shadowOf(app).getNextStartedActivity(), sleeps 20 ms, and leaves with null if nothing starts. It needs that null, because null is how it knows the chain has ended. ErpTestCase.nextStarted() uses waitFor instead, and that fails the test when no activity comes, so AppStart can't use it. That mismatch is why the loop got copied into the test.

I'll add an overload, nextStarted(long millis), to ErpTestCase. It idles the looper, polls every 20 ms, and returns the intent, or null once the deadline passes. It still checks once after the deadline, so a late start isn't missed. Then nextStarted() becomes a call to it with 15000 plus assertNotNull("no activity started"). I prefer this over changing waitFor, since a null return is the contract AppStart needs. AppStart then calls nextStarted(5000) and drops its shadowOf import. A test should pin down that the overload returns null on timeout and that the no-argument form still fails with that message.